On the newer game detail screen, the rebate introduction tab fails when a game has no VIP description, or no rebate description. A game with a rebate but no VIP text should still show its rebate text instead of breaking the tab.

In RebateIntroduceFragment291, the description setup calls Html.fromHtml on both gameBean.getVip_description() and gameBean.getRebate_description(). Each call gets an MImagegetter bound to tvVip or tvIntroduce, and the returned text is discarded. The plain strings are then set with setText. When either description is null, fromHtml is handed null, which probably throws. That means the rebate text is never shown for a game whose VIP description is missing. The parse exists only for its image-getter side effect, so the simplest fix is to skip it when the string is null. setText(null) already copes with a missing value, so those calls can stay as they are. I'm not replacing null with an empty string, because that would still run a pointless parse.

A test should open the detail screen for a game that has a rebate description and no VIP description. It should assert that the game name and the rebate text both appear.